The weather map's layer types (MapLayer, MapLayerGroup, MarkerStyle) are scattered across loosely named packages, and some callers import them from `maplayers` while others import from `weathermap`. We want them in one properly namespaced home under the weather map code, with clearer names for the layer-selection callbacks and layer properties. The aim is to make the map code consistent and easier to navigate.

Right now WeatherMapActivity imports MapLayer, MapLayerGroup and MarkerStyle from `maplayers`. The radar helpers in `app.weather.items` are split: some import MapLayer from `maplayers`, others from `weathermap`. I'm consolidating these types under `weather.map.layers`, which sits alongside the existing `weather.map.selection` package. MarkerStyle lives there as a small class that reads the theme's primary colour from a Context. The activity then only needs its imports updated. In the same pass I'm tidying the names it implements from its callbacks interface. `onMapLayerSelected` becomes `selectMapLayer`, since the method performs the selection rather than just reacting to it. `getSelectedLayer` becomes `getSelectedMapLayer`. The layer's display string moves from `title` to `label`, and the activity puts that into `statusText`.

Both renames are overrides, so the interface that declares them has to change too, along with every other implementer and caller. That code still needs a look. I also need to check for any other use of `title` on MapLayer. TimestampedRadarSource currently builds its tiles with `tilesOf(MapLayer.withTimestamp(...))`. I'll switch it to a plain `listOf(radarType.tileUrl(timestamp))` on the layer itself, which drops the `app.intent.tilesOf` import. No behaviour should change. A test should confirm that selecting a layer still redraws both the old and the new row, that the status text shows the label, and that the timestamped tile URL comes out the same.